In the coupon selection list, and the same way in other paged lists, a reply is treated as a refresh or a load-more according to whether the adapter is loading at the moment the reply arrives. If the user pulls to refresh while a load-more is still running, the page-1 reply can be appended as if it were a next page, or a failed refresh can roll the page counter back. Each reply should be handled by the page it asked for. Page 1 always replaces the list. A later page is appended or ends paging only while its load-more is still running. A failed refresh never changes the page counter.

Right now onComplete in UseCouponAty checks mUseCouponAdt.isLoading() to decide between setNewData and the load-more branch. That branch calls loadMoreEnd on an empty list, or appends the page and marks the load complete. onError rolls page back and calls loadMoreFail whenever isLoading() is true. The adapter flag reflects the current UI state, not the request that produced the reply, so the two diverge when a refresh and a load-more overlap. A refresh reply arriving while a load-more is still in progress lands in the load-more branch, and a failed refresh can decrement page.

I'll key off the requested page p, which is compared as the string "1" here. Page 1 always goes to setNewData. A later page goes through the load-more handling only if isLoading() still holds. A stale later page that arrives after a refresh has already finished is then dropped instead of being appended onto fresh data. In onError the rollback requires both that p is not "1" and that the adapter is loading. The same pattern has to go into MessageAty, MyAddressAty, MyEvaluateAty and the others. Some of those compare an int page (p > 1 or 1 == page) rather than a string. Tests should pin down four things: a page-1 reply during a load-more replaces the data, a late page-2 reply after a refresh is ignored, a failed page-1 leaves page unchanged, and a failed page-2 decrements page.